ConversationFilter keeps its optional conversation URI in a type with unclear single-letter method names (b(), c(), e()), so the filter logic is hard to read and maintain. The sibling record filters are moving to Guava's Optional, and this filter should match them. The conversation URI should be held and checked through a readable optional type. Matching, hashing and toMap output should work exactly as they do now. That means an unset URI matches every conversation, and a set URI matches only records with that same conversationUri.

Right now ConversationFilter stores conversationUriFilter as a com.google.b.a.i<String>, starting from i.e(). It is populated through i.b(uri), and read through b() as a presence test and c() as the value. evaluate casts the record and returns KEY_MISMATCH when a key is set and differs from the text. It then returns MATCH when no URI is set or the URI equals the record's conversationUri, and NO_MATCH otherwise. hashCode folds in the holder's hash only when present, and toMap writes "conversationUri" only when present. None of this is wrong, but the names say nothing, and the other filters are being moved to com.google.common.base.Optional.

The mapping is one-to-one: e() becomes Optional.absent(), the static b(x) becomes Optional.of(x), b() becomes isPresent(), and c() becomes get(). I keep the field private and leave the fluent setter's signature alone, so callers don't move. I don't add a new wrapper or switch to a nullable String, the way the new request classes do. That would change the field's type and probably what equals compares, and it would drift from MessageFilter and AppRegisteredFilter, which keep the optional-holder shape.

One edge case is that Optional.of throws on null. I still need to check whether anything calls setConversationUriFilter with null, and what the old holder did with it. equals probably compares the optional field, so I need to confirm it works with Optional's value-based equals.

Tests should pin several things down. An unset filter matches any conversation. A set filter gives MATCH for an equal URI and NO_MATCH for a different one. A mismatched key gives KEY_MISMATCH before the URI is looked at. toMap has "conversationUri" only when set. Two filters with the same key and URI are equal and share a hashCode.